The camera detection result card, like several other spots in the app, builds its bold text styling with a bare numeric style value. A reader has to know that 1 means bold, and some places even carry comments explaining it. The intent should read directly from the code, using the platform's named style values, with no change in how the text looks.

In CameraDetectionProvider the result summary builds two span arrays, one for each highlighted number, such as the camera count. Each array holds an AbsoluteSizeSpan of 16, a StyleSpan, and a green ForegroundColorSpan, and each StyleSpan is constructed with the literal 1. That works because 1 is the integer value of Typeface.BOLD. The magic number hides the intent, and elsewhere in the project it has needed a comment to decode. The same pattern shows up in the battery observer, the header text spans, and the tool/speed tab typeface calls, so I'm cleaning them all together.

The fix is simply to pass Typeface.BOLD to both StyleSpan constructors and add the android.graphics.Typeface import. I'm not introducing a shared span factory, even though the two span arrays are duplicates. The goal here is readability with no behavior change, and reworking the structure would widen the change. Because the constant equals the old literal, rendering is identical. A test could assert that the produced spans report getStyle() equal to Typeface.BOLD at the expected ranges.